The buy-flow tests assume user 1 starts with no orders and no purchases. They read the first order row and expect the purchases list to be empty or to hold only course 5. Once the seeded test data gives that user existing orders or purchases, these checks look at the wrong rows or fail outright. The tests should check only the order and purchase made by the flow under test, whatever data was already seeded.

Right now the successful buy test takes `rows("orders", "1").get(0)` as the order that was just created, and checks that the first purchase row has courseid "5". The insufficient-balance test also reads the first order, and it expects `rows("purchases", "1")` to be empty. All of this only holds if user 1 has no prior rows. Other tests are being updated to new seed data (different teacher names, a different Alipay toast), so user 1 probably now has older orders or purchases. I'll pick the newest order with `size() - 1` instead of index 0. That relies on the store returning rows in insertion order, which I should check. I could filter orders by orderid, but in the success path the orderid is only known from the reply, and that comparison is itself one of the assertions.

For purchases, I'll add a small `bought(courseid)` helper that scans user 1's purchase rows for a matching courseid. The success test then asserts it is true, and the failure test asserts it is false. The failure test no longer requires the table to be empty. It only requires that course 5 was not bought, so existing purchases of other courses don't matter. This does assume the seed doesn't already give user 1 course 5, which still needs a look.